The table column interface is named ColumnSpec2. That name says nothing about what the type is, and the "2" suggests a second version that doesn't exist. It should be renamed to a descriptive name throughout the codebase, so panels, validators and wrappers that build or sort columns read clearly.

The interface describes how one table column is titled, rendered, edited, sorted and shown. Its withSortOrder returns the same type. EthernetQosPanel imports it and has a private applyDefaults helper. The helper takes a spec, calls withSortOrder(0, false) and returns the same object so it can wrap a constructor inline. The interface is pure naming, so I rename it to TableColumnSpec. I leave its methods and behaviour alone. I won't keep ColumnSpec2 as a deprecated alias extending the new interface, because that keeps the confusing name alive.

The rename has to reach every place the type appears: imports, helper signatures like configureCell and configureColumn, the SelectionValidator implementations' validate parameters, and the AlarmActionsPanel addColumn overloads. It also has to reach casts in iterators, such as VisibilityUpdater5, and the delegating wrappers that implement the interface and hold a delegate. Other files probably reference it as well, so a full compile must confirm that nothing still names ColumnSpec2. No test covers new behaviour here. Existing table and sorting tests should simply pass unchanged.